The serializable bean classes, starting with OtaResult, import a constructor marker and serializer annotations from an unnamed package. Those types do not belong to any real library the project depends on, so the classes fail to compile. They should compile against the real Kotlin and kotlinx.serialization types.

Right now OtaResult imports ConstructorMarker and SerializerAnnotation from the unnamed package. Its Companion has a public constructor that takes a ConstructorMarker and just delegates to the private no-arg constructor. The nested $serializer class carries @SerializerAnnotation. Neither type comes from a dependency the project actually has, so the file does not build. The Kotlin stdlib already provides kotlin.jvm.internal.DefaultConstructorMarker for exactly this synthetic-constructor role. I'll switch the Companion parameter to that type. The annotation has no real counterpart and changes nothing about how serialization behaves, so I'll drop it rather than invent a replacement.

PrintProcess, PrintResult, DevicePrinterInfo, FirmwareInfo and PhotoInfo use imports from the same unnamed package and need the same fix. PhotoInfo also calls a TextBuilders helper, which becomes plain StringBuilder appends. The encoding of "result" at index 0 stays as it is. A test should round-trip OtaResult through JSON to confirm that "result" is still written even when its value is zero.